The shared base-activity field that holds the screen's current article type (Apart, Officetel, Land, Rebuild and so on) is misleadingly named uploadPath. Readers take it for a file path. It should be named for what it holds, with no change in behaviour, so type-dependent logic reads clearly.

In the offer detail screen, the public field inherited from AcvBase is set from dataModel.articleType. That same field then drives which checkboxes are hidden: checkBuildYN goes for Apart, Officetel, Land and Rebuild, and checkShowFloor goes for Land. The Javadoc on the field already says it is the article type (ArticleType). Only the name uploadPath suggests a path. The name probably comes from the image pager, which passes it to uploadImageWithFile, but the value is simply the type string. I'll rename the field itself rather than add an alias or keep both names, since a second field could drift out of sync.

Every writer and reader has to move together. That covers the seller, buyer and offer registration screens, the list and list search screens, the Naver detail and registration screens, the public detail screen, the image pager, and the address-picker fragments that copy activity.uploadPath into frag.articleType. I'll search the whole project for leftover references, because the compiler will catch any I miss. The behaviour must stay the same. A check should pin down that a Land offer still hides both checkboxes and that an Apart offer hides only checkBuildYN.